On the feedback screen, the "at most 140 characters" warning only appears when more than 140 characters are pasted in a single change, not when typing goes past the limit. Also, submitting with a missing or non-numeric user id crashes the app. The warning should track total length, and submission should fail gracefully.

In onTextChanged the check compares count to 140, but count is only the number of characters inserted by this one edit. So someone typing one character at a time never sees the toast, while a single large paste does. The CharSequence s already holds the full current text, so comparing s.length() against 140 is the direct fix. It needs no extra state and no recomputing from start and before. Because onTextChanged fires on each change, the toast will repeat while the text stays over the limit. Whether the field also caps input some other way still needs a look.

On submit, Integer.parseInt on PlatformPreference.INSTANCE.getUserId() throws NumberFormatException for a null or non-numeric id. I plan to catch that locally, show a "提交反馈失败！" toast and return before the params map reaches CouponApi. The parsed value goes into a final local, which is then put under "uid".

Tests should cover the toast when typing the 141st character and the absence of a crash with a null id.